When the payment-order dialog is opened from the accept action, it appears only after the action has fully ended. It waits on the program's deferred updates to the check-box texts and ticks. It should open from within the action with its texts and ticks filled in, as other dialogs do.

Today the accept action in PaymentOrdersFrame collects the selected CODIGO values into owner.selectedCodes and updates the total. It then defers building and showing PaymentOrderPanel through EventQueue.invokeLater. The reason is that the guarded action runs off the event thread, and the event queue holds the program's invocations until the action ends. A dialog shown earlier would have come up without its check-box texts and ticks. The event queue is now being changed to hold those invocations only in the action's own loop, not in a deeper modal loop the action opens. That makes the workaround unnecessary, and it also delays the dialog behind everything queued.

So I build the panel if owner.orderPanel is null and call showCentered directly in the action. CollectAllRemittances gets the same treatment. A test should check that the dialog is showing with non-empty texts, as the remittance test now does by waiting for listButton's text.